The share-after-download test only covers a download that completes successfully. If a download fails, the player must not open the share sheet. Nothing checks this now, so a regression that shares a missing or broken file would go unnoticed.

Right now the test in SelectedSongActivityTest downloads "love09.mp4" and takes the download id from VideoStatusApp. It then marks the shadow request STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and waits for shareTarget to empty before checking for the ACTION_SEND intent. The failure path is never exercised. I want the same test to send a completion broadcast while the request is STATUS_FAILED first, then assert that getNextStartedActivity on the player returns null.

I'll build the completion intent once and send it twice. That also shows the receiver can ignore a failed completion and still handle a later successful one for the same id, which is probably how a retry looks. I can't wait on shareTarget after the failed broadcast, because shareTarget probably stays non-empty when nothing is shared. So I use waitFor(() -> true) just to let the broadcast be processed before asserting. The success assertions stay as they are. No production code changes here. This only pins down behaviour I expect the receiver to have already, and I should check that it does.